After a user is modified, looking the same user up by UID with a fresh UserDAO can still return the old values, such as the previous mail. Each lookup should reflect the directory's current state, so edits show up at once.

UserDAO keeps the user it builds during a lookup in the field GetUserById, which is static along with its private getter and setter. That means every UserDAO instance, across requests, shares one User slot. getUserByUID probably fills that slot and returns it, so a stale or half-filled User from an earlier call can leak into a later one. That would explain a lookup after a MODIFY still showing the old mail. I'm making the field and its accessors instance members so each DAO owns its result. I'm not adding a clearing step around a shared static because that would still let concurrent callers collide.

Other static state in the class, such as AttributeStates, still needs a look. Any static method that touches GetUserById would stop compiling and must become an instance method. A test should create a user, read its mail by UID, modify the mail, and check that a new UserDAO returns the new value.